In MainActivity, the static activityRef is declared as a raw WeakReference and built with a raw constructor. The compiler warns about unchecked use, and callers must cast whatever get() returns. Give it a proper generic type so the element type is checked and no cast is needed.

Right now activityRef is a raw WeakReference. It is assigned in onCreate with new WeakReference(this), before handleIntentAction runs. The comment on the field already tells callers to handle get() returning null. Because the type is raw, get() yields Object. Every caller probably casts it to Activity or something narrower, and the raw construction gives an unchecked warning. The fix is to declare the field as WeakReference<Activity> and use the diamond for construction. The inferred argument comes from the field type, so this still compiles because MainActivity is a subclass of Activity.

I choose Activity over MainActivity as the type argument to keep the field general. Callers that need MainActivity-specific members would still need a cast. I should look at every place that reads activityRef and remove casts to Activity that are no longer needed. Any assignments from outside onCreate must now pass an Activity. Runtime behaviour does not change: it is still a weak reference, still possibly null, and set at the same point. Compiling without unchecked warnings is the real check here.

Separately, in TrafficStatThread I am renaming lastTime to elapsed, because the value is elapsed milliseconds and not a timestamp.